After switching tabs from the Tabs screen, the browser screen keeps some state from the tab it left. Back follows the old tab's history. Bookmarking saves the old tab's title. A popup opened by a private tab that is no longer in front comes out as a normal tab. Back, bookmarks and popup privacy should follow the tab they actually belong to.

When the activity shows a tab, it sets currentUrl and the URL bar. It does not refresh currentTitle or canGoBack, so those keep the previous tab's values. onCanGoBack only updates canGoBack when the session is current, and the value for a background tab is dropped. When that tab is selected again there is nothing to restore. onNewSession decides private mode from TabManager.INSTANCE.current. That is the front tab, not the tab whose session opened the window. I'll store canGoBack on each TabManager.Tab with a getter and setter. onCanGoBack will always write to tabFor(s), and showing a tab will copy both title and canGoBack into the activity fields. onNewSession will use tabFor(s)?.isPrivate. Keeping this state per tab is better than asking the session again, because the delegate callbacks already hold the data and the Tab is the natural owner.

The tests will repeat pause, select and resume in several places, so the Browser helper gets a switchTo(index) method that does these steps and idles. The tests should check three things. A background private tab's popup is still private. After opening a second tab, navigating and switching back to tab 0, the first back closes tab 0 and leaves only b.example, and the next back leaves home. After a switch, the bookmark takes the title of the selected tab, "Home", not "Other".